The charts code mixes two point types: a local `Point2` and the charts library's `MPPointF`. Label offsets, limit-line anchors, dial sizes and axis measurements should all use `MPPointF`, so values pass between the parsers, axis layout and series without converting or failing to type-check.

In `ChartOptionsParser`, the `mCenterTextOffset` branch of the pie parsing gets a point from `Point2.getInstance()`. It then calls `CanvasKt.pointOf` with the parsed `x` and `y`, and each defaults to 0f when missing. Other places are moving to `MPPointF` at the same time: `DataGroup.labelOffset` and `offset`, `ChartAxis2.measureLimits`, `computeDialSize`, `ChartConfigParser`'s default label offset, and the anchors in `AxisLayoutBuilder`. If this one call stays on `Point2`, the parser keeps a point type that no longer matches the rest. I switch it to `MPPointF.getInstance()` and add the import. I keep the `getInstance` form rather than a constructor so the allocation pattern does not change, and I should check that `MPPointF` offers that factory.

The parsing of `x` and `y` and their 0f defaults stay as they are. Neither `origin` nor the `pointOf` result is assigned to `pie`, so whether the offset ever reaches the chart still needs a separate look. Other uses of `Point2` elsewhere in the project probably need the same move. A test should feed an `mCenterTextOffset` map with and without `x`/`y` and confirm it parses without error, along with the rest of the pie options.